The service interface's endpoint getter overloads say they accept a target endpoint and namespace, or a client id and partition. Callers actually need to supply HTTP basic authentication credentials when obtaining the HTTPS or HTTP port. The interface should state that these overloads take a username and password, as strings or bytes. It should also state that those credentials replace any transport info already held, so callers know what to pass and what happens.

Right now `Service` declares two extra overloads each for `getCustomerOrderMgmtHttpsEndpoint` and `getCustomerOrderMgmtHttpEndpoint`. One takes two Strings named `targetEndpoint` and `targetNS`. The other takes two byte arrays named `clientId` and `partition`. The javadoc says they let a caller override the default endpoint and namespace, or a client id and partition. That doesn't match the purpose callers need, which is passing basic-auth credentials. The misleading names and doc are the problem. I want the contract to read as username and password, in either String or byte[] form, and to say that calling one replaces the transport info already held.

I'm changing only the parameter names and the javadoc. I'm leaving the signatures' types and the `ServiceException` clauses as they are. Java overloading ignores parameter names, so existing callers still compile and nothing binary-incompatible happens. Adding new differently-typed methods would only duplicate these. Implementing classes probably still use the old parameter names and meanings, so I still need to look at them and bring them in line with "username/password replaces transport info". A test should pin down that calling either overload sets the basic-auth credentials on the returned port and discards the previously held transport settings.